The parameter names on the Merges binding's ComputeMerge (iWrap, iMergeLimit, iMergeType, iDegradeLevel) do not describe what the method actually takes, and they differ from the names used elsewhere for this operation. Callers reading signatures or generated docs get misled. The names should describe the real inputs: the group, a precision, a mode, and a maximum count per pair. Behaviour and types must stay exactly the same.

Today ComputeMerge in the JNI wrapper takes a Group, a double and two ints. It calls the native _ComputeMerge directly when JNIThreadDispatcher.isInMainThread() is true. Otherwise it packs the four values into a params array, boxes the primitives as Double and Integer, and builds a matching paramTypes array. The names iWrap, iMergeLimit, iMergeType and iDegradeLevel look carried over from other collections such as wrapping. They do not fit a merge that is really driven by precision, mode and a per-pair cap. That is the whole problem: the names are wrong, not the logic.

I'm renaming to Group, Precision, Mode and Maxcountperpair in the native declaration, the public method and the dispatch body. I'm keeping the order, the types and the Double/Integer boxing as they are. I leave the capitalised style alone, even though it is unusual for Java, so the names stay consistent with the MergesRMI binding, which is renamed the same way. MergesRMI needs the identical rename, and the sibling Silhouettes and Wrappings bindings get the same treatment. Renaming a native method's parameters does not affect JNI symbol lookup, because only the method name and signature matter, so no native side change should be needed. A test only needs to confirm that both the main-thread and dispatched paths still forward the four arguments in order.